The fog mechanic that covers the board on levels 30 to 39 is called "frogs" throughout the code. The flags, the timer, the position, the image field, the level-table query and the method a hero calls to blow the fog away all use that name. The level data test already reports these levels as "fog", so the code and the test output use different words for the same thing. Please rename the mechanic so every name says fog. Gameplay, timing, drawing and card availability must not change at all.

Right now loadLevel asks LabelTable.hasFrogs, which is true when level / 10 == 3. On those levels it sets hasFrogs, loads "frog.png" into frogImage and puts frogX at 116. The draw code then tiles that image three times over the board, offset by frogX. In the update, frogTimer counts down by elapsed, and once it drops below 0, frogJumping goes false. While frogJumping is true, frogX moves right by 5 until it reaches 232. Otherwise it moves back by 2 toward 116. When a certain hero finishes its animation, Hero calls board.triggerFrogs(), which sets frogJumping and puts 30000 on the timer, and then the hero removes itself. This is a fog layer that gets pushed aside for 30 seconds and then drifts back. Nothing in it jumps.

The problem is only naming, but it spreads. "frogJumping" really means "the fog is currently cleared". "triggerFrogs" really clears the fog. The card rule in the category 0/1/4 branch reads "HERO_BEET needs frogs or night", which makes no sense to a reader. LevelDataTest already labels these levels "fog", so the code and the test output disagree. I'll rename to hasFog, fogCleared, fogTimer, fogX, fogImage, LabelTable.hasFog and clearFog. clearFog describes what the hero does, and fogCleared reads correctly in the update branch.

I could just add comments that explain "frog means fog", but that keeps the confusing names at every use site. A full rename is cheap and removes the problem. I'll leave the asset string "frog.png" as it is. Renaming the resource would mean moving the file, and it may be referenced by packaging I'd have to check. That belongs in a separate change. The field that holds it is still named for fog.

This is meant to be behavior-neutral, so every number stays exactly as it is: the start and rest position 116, the limit 232, the steps of 5 and 2, the 30000 timer, and the "< 0" check. The three drawTiled calls keep their +20 offsets and their 116 by 200 size. The card rule becomes "cardType != HERO_BEET || hasFog || nightMode", with the same logic. The reset path in loadLevel still clears the flag to false for the special levels and in the else branch.

Other places have to follow. LabelTable's method is renamed, and its callers in LevelDataTest and in this class change with it. Hero's call becomes board.clearFog(). The comments in the update block, the card-availability switch and the level-advance path mention triggerFrogs, frogs or hasFrogs, and they need the new names too. The most fragile spot is LevelsTest. It reads the flag by string through flag("hasFrogs"), probably via reflection. The compiler won't catch that, so it has to become "hasFog" by hand, or level 39 will fail to find the field. I'll also search the project for any other string or reflective reference to the old names before I finish.

For tests, the existing LevelsTest check on level 39 should assert that hasFog is true alongside nightMode and hasWater. LevelDataTest should still put "fog" in the kinds for levels whose tens digit is 3. If it's cheap, I'd add a check that clearFog sets fogCleared and fogTimer and that fogX then moves toward 232. That pins down that the rename kept the mechanic intact.